When a zone's defense state is changed, the zone is put on the pending retry list even if the controller has already answered, whether it accepted or rejected the change. The retry pass also keeps adding to the sector list without ever emptying it, so entries pile up. Only changes that got no answer should be retried, and each pass should start fresh.

In the handler for sector 101, the result `isret` of sending a zone's defense change is checked. A value of -1 only logs "return". A value of 1 shows a toast. Then, whatever the result, a new SectorBean is appended to tasksectorlist. So changes that were already handled get queued again. In the retry routine near line 499, the code walks tasksectorlist and builds a TimerInfo for each entry. It probably fills sectorlist from these, but sectorlist is never cleared before the loop, so it grows every time the routine runs.

My fix is to append the SectorBean only in the -1 branch, which I read as the no-reply case, and to clear sectorlist just before the loop. I am not adding de-duplication inside tasksectorlist. I still need to check what other `isret` values mean and whether any of them should also be retried. A test should check that tasksectorlist grows only for -1 and that sectorlist holds exactly one pass's entries.